The display-mode selection in ElementContainer parses `currentNode.errorMessage` into a local called `messageId`. That name is misleading: the value picks between display modes (converted text, converted plus original, original in brackets), not a message. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now the block sets `currentNode.pending`, then starts a local at 0. If `errorMessage` is non-null it tries `Integer.parseInt` on it and swallows any exception, so non-numeric text leaves the value at 0. The result drives a switch whose comment lists the modes: 0 is converted text, 1 is converted text with the original on a new line, 2 is the original in brackets. The comment inside the try already calls this value "the mode". Only the variable name `messageId` suggests it identifies a message. That mismatch is the whole problem.

I'm renaming the local to `mode` in its declaration, the assignment and the switch selector. The parsing, the exception handling and the case bodies stay as they are. Reusing `errorMessage` as the carrier is odd, but changing that would touch other code, so I'm leaving it out of scope. The variable is local, so nothing else needs updating. Tests should still show null or non-numeric input giving mode 0, and "1" and "2" picking their cases.